BloodPagerAdapter and a couple of sibling adapters reach their own fields through public static getter helpers that take the adapter instance as an argument. The helpers add noise and widen the public surface for nothing. The adapters should read their fields directly, with unchanged behaviour.

Right now the click listener in BloodPagerAdapter builds its Intent for AllBGActivity by calling getContext(BloodPagerAdapter.this), a public static method that just returns mContext. Since the anonymous View.OnClickListener is an inner class, it can already read mContext from the enclosing adapter, so the static detour buys nothing. It also leaves a public entry point that hands any caller the adapter's Context. I will use mContext directly in onClick and delete getContext. The same pattern appears in BeginingQuestionAdapter (getBeginingLessonActivity) and AllergyAdapter (getOnItemClickListener), and I will clean those up the same way.

Before deleting the static helpers I still need to search the project for other callers, because removing a public method breaks any code outside the class that uses it. Behaviour should not change. Tapping the page still starts AllBGActivity from the same context, and AllergyAdapter keeps its null check on onItemClickListener. A quick instrumented or Robolectric test should confirm that a click launches AllBGActivity.